The path-drawing code in the input controller is hard to follow and risky to edit. Tile indices for path segments are bare numbers such as 8, 11 or 4, so the reader can't tell which segment shape each branch picks without looking up the sprite layout. Parameters and locals are named w1, e2, root2, a/b/c and i, and the recorder interface has a boolean called i. We want this file readable: every index should say which shape it means and every name should say what it holds. Gameplay, recorded games and rendering must stay exactly as they are.

The controller builds each colour's chain of Elem cells and, as the chain changes, picks a tile index for every Path block with setIndex. The heads use 8, 11, 10 and 9, depending on whether the previous block lies to the right, left, above or below. Straight middle cells use 4 or 3 for vertical runs and 6 or 1 for horizontal runs. Corners use 7, 5, 2 and 0. These same numbers appear in three places: the head set during a drag, the first cell of a chain, and the head set when a chain is finished. A small slip in any one of them draws the wrong sprite, and nothing in the code warns about it.

My plan is to use named constants on Path in place of the literals: HRTL, HLTR, HTTB and HBTT for heads, TTB, BTT, RTL and LTR for straights, and TTL, TTR, BTL and BTR for corners. I'm choosing Path because it owns the index, and setIndex is called on it. The main risk is the values. Each constant has to equal the number it replaces (HRTL 8, HBTT 9, HTTB 10, HLTR 11, BTR 0, LTR 1, BTL 2, BTT 3, TTB 4, TTR 5, RTL 6, TTL 7). I still need to check that against Path and the sprite sheet before I trust any rename. I'm keeping the branch structure as it is, including the horizontal-straight case that sets nothing when next.i equals tmp.i. This is a rename only, not a logic fix.

The naming cleanup is mechanical. The constructor parameter w1 becomes world, so the field assignment must become this.world = world, or else the parameter assigns to itself and the field stays null. That is the one edit where a careless rename would break behaviour. e2 becomes partnerEnd, root2 in eLength becomes head, and onRemovePoint's a, b and c become row, col and startId. In removePoint, i becomes startId, which also covers the colorsMap[startId - 1] lookup. In IGameRecorder, the boolean named i becomes notFinished in onAddPoint, and k and m become row and col in onRemovePoint. Java parameter names are not part of the signature, so implementers of the recorder probably need no changes. Their own naming is worth a look for consistency, though.

The two location helpers cast (height - y) / tileWidth and x / tileWidth to int. The comment already describes integer division that truncates toward zero, and x is an int, so the casts look redundant. I'll drop them only after confirming that y and tileWidth are ints too. If tileWidth were a float, removing the cast would stop it compiling rather than change any result, so the compiler will catch it. The existing comment about row 0 at the bottom and the truncation stays accurate.

Other files are getting the same treatment. In MummyObj, boorFrames becomes boomFrames. In Piramide, texture2 and texture3 become innerRegion and finishedRegion. Those are separate edits and don't affect this file.

A test should pin down the index each case produces: a head extended right, left, up and down, both vertical and both horizontal straights, and every corner in both turn directions, plus the first cell of a chain. Each should produce the same numeric index as before. A second check should build the controller and confirm the world field is set. A recorded game replayed through removePoint and the recorder callbacks should also give the same board.